In the dialog show listener that colors the alert dialog's buttons, the buttons are looked up with bare numbers (-1 and -2), and a comment has to explain what those numbers mean. Readers have to know or look up the values. The lookup should name the positive and negative buttons directly, so the code explains itself, and behavior must stay the same.

DialogButtonColorListener's onShow switches on a type. Both branches fetch two buttons from the AlertDialog with getButton(-1) and getButton(-2) and give each one the R.color.dialog_button color. Only the first branch has a comment saying that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals are the whole problem. They hide intent, and the second branch has no comment at all. I'll swap them for DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. The class already implements DialogInterface.OnShowListener, so the name is already in use here and no new import should be needed. Once the constants are in place, the comment is redundant and I'll delete it.

The two branches are still identical. Merging them is tempting, but that is a separate change that alters structure, so I'll keep this one to the renaming. The constants have the same values as the literals, so behavior should not change. A test should show a dialog through each branch and check that both the positive and negative buttons get the dialog_button color.